Two archives with the same name in different folders cannot live side by side. Renaming an archive to a name that is used only in another folder is refused with "Name already used". A scan that finds, say, holiday.gar both at the top of storage and in vault probably keeps only one of them. A name should only be taken when another archive in the same folder already uses it, so that every archive on the device appears in the list.

When an archive is renamed, the row is updated first, matched on full_path and size, and the file is renamed afterwards. A clash makes that update throw, and the throw leaves the file alone. Today the clash is probably decided on the archive name alone, most likely through a uniqueness rule on the name in the table, so a name used anywhere blocks the rename. The same rule would drop or overwrite the second archive found by a scan. The check I want already fits this flow: an archive is identified by its path, so the uniqueness should rest on full_path, not on the name. The update-then-rename order can stay as it is, and I'll reword the comment in ArchiveDatabase to say that a path already in use means a name taken in the same folder. Whether existing databases need a schema upgrade for the new constraint still needs a look.

The tests should pin this down. In MainActivityTest I add Photos/Sea next to Photos/Moon. Renaming Moon to "sea" must still give "Name already used" and leave both Moon.gar and Sea.gar on disk. The typed name is capitalised, which matters here, because "sea" becomes Sea and collides on the path. Renaming Moon to "alps", a name used only at the root, must now succeed: the row reads "Alps", Photos/Alps.gar exists and Moon.gar is gone. After the root Alps is removed, the title reads "2 archives". A HomeActivityTest scan with two holiday.gar files in different folders should report "Archives found: 2" and list "2 archives".